Two things go wrong around magazine media. When a magazine has no media rows, reading it back still produces a media entry made of empty values instead of an empty list. Saving a downloaded media item also fails or misbehaves: if no earlier download record exists the save can crash, and the earlier record it looks up ignores the domain, so it can pick up another domain's file path. Magazines without media should read back with no media, and saving a download should work whether or not an earlier record exists, per domain.

The loop that builds envelopes reads the media columns from position 7 onward and always creates a MagazineEnvelope.MagazineMedia, even when the row carries no media. That probably happens because the query joins media onto the magazine, so a magazine without media still yields one row with nulls there. cursor.getLong(7) turns that null into 0, and the caller gets a bogus media entry. I will skip the rest of the iteration when column 7 is null. The envelope and its empty media list are created before that check, so the magazine itself still appears. I still need to look at what follows in the loop body, to be sure nothing else there must run for such rows.

In the save path, the earlier file path comes from getDownloadMagazineMediaData(magazineId, mediaId).getFilePath(). That lookup does not filter by domain. If it returns null when there is no row, the save throws. I would rather not change that method, because other callers probably rely on its full-object result. A small private query that returns only FILE_PATH for magazine, media and domain, or null when nothing matches, is enough here. If several rows match, it keeps the last one.

With a null result, media.getFilePath().equals(earlierPath) is false, so String.valueOf(earlierPath) passes the text "null" to deleteDownloadedMedia. I need to check how that method treats that argument. Tests should cover three cases: a magazine with no media reads back with an empty list, a first-time save succeeds, and a re-save with a different path replaces only the same domain's record.